This element still builds against names that don't resolve: an unimported Intrinsics, a ModifierElement base type, and an animator swap gated on the node's scope being active. It should compile against the real node element types and only swap animators on a node that is attached.

Right now DisplayingDisappearingItemsElement extends ModifierElement and calls Intrinsics.areEqual without importing it. When the element updates its node, it swaps in the new LazyAnimator only if it differs from node.animator and node.scope.isActive is true. In that case the previous animator is cancelled and its target is cleared first. Related files are also moving from unclear helper names to real library ones, such as Intrinsics.areEqual and kotlinx.serialization types. This element needs the same treatment: import Intrinsics and extend NodeElement. The guard should then ask whether the node is attached, through node.attached, not reach into its coroutine scope. Attachment is probably the lifecycle signal the node type actually exposes.

The guard keeps its shape otherwise. An equal animator is still a no-op, and a detached node keeps its current animator untouched. The nearby comment still talks about the scope being active and probably needs a look. A test should cover three cases: a differing animator on an attached node replaces the old one and cancels it with a null target; a detached node keeps its animator; an equal animator changes nothing.